The comments at the top of the authentication popup types, and on the Close action, talk about how the file came to be written and about "the tree". They should say only what the types are, so that readers see what the code means rather than notes on where it came from.

Today the header comment says these types were "written from AuthenticationViewModel's calls" and that they are the popup types "the tree names and lacks". The KDoc on AuthenticationAction.Close adds that "the tree's screen has it on the e-mail step". These are notes about how the file was put together, not descriptions of the code. A reader gains nothing from them, and the claim about the e-mail step is a fact about a screen elsewhere that this file does not enforce and that can go stale. I reword the header to say these are the popup's types that AuthenticationViewModel names. I cut Close's doc down to "the top bar's close".

The same kind of comment appears in many sibling files, such as the onboarding, friends and promo offer types, and those get the same cleanup. Only comments change, so nothing behaves differently and no test applies beyond checking that everything still compiles.